In the tax statement SSK entity report, the blank spacer cell before a row's first entity cell is placed by the wrong rule, so it can end up missing or in the wrong spot. A short id also shrinks a column that an earlier long id had already widened. Both need fixing so the sheet lays out correctly.

Right now the spacer is added when `indexesERROR.indexOf(index) == 0`, meaning "this is the first entry in the error index list". That is not the same thing as "this is the first entity cell written in the row". If the loop skips the first listed index before this point, the spacer is probably never added, or it lands somewhere unexpected. The rule I want is positional: add the spacer when `col` equals `7 + resultOK`, the column where the entity cells start. That ties the spacer to where it actually sits rather than to list order. I still need to check that `col` and `resultOK` hold those values at this point in every path.

The width code has its own bug. In the short-id branch, `setColumnWidth(col, 12 * 256)` is called unconditionally, and its comment admits it overrides a wider width set earlier. So one short id after a long one cuts the long id off. I will read `getColumnWidth(col) / 256` and raise the width to 12 characters only when it is below 12, so the column only ever grows.

Tests should check two things. First, the spacer appears exactly once, directly before the first entity column. Second, a column that holds a long id and then a short id keeps the wider width.